When a part-timer logs in and 广场 (and then 求职) ask for location, tapping 允许 does not work as it should. The main screen takes the system's answer as the scan item's camera request, so it can open the QR scanner, and the page's location callback never runs. 广场 then never locates and never lists nearby tasks. Allowing location should list them, and no scanner should open.

Today MainActivity's onRequestPermissionsResult treats every answer with request code 100 as the scan item's camera request. If the first grant result is granted, it starts ScanQRCodeActivity. The location asks from 广场 and 求职 go through PermissionsUtils, which calls ActivityCompat.requestPermissions on this activity with its own REQUEST_CODE. That is probably 100 as well, so those answers land here. They open the scanner and never reach PermissionsUtils. I could give PermissionsUtils a different code, but it is shared, and other hosts probably depend on it. So I keep code 100 and tell the two apart by content. Only an answer whose permissions include Manifest.permission.CAMERA is the scan ask. Every other answer goes to PermissionsUtils.getInstance().onRequestPermissionsResult.

PermissionsUtils also needs work. It keeps a single callback, so when 求职 asks while 广场's ask is pending, it overwrites 广场's callback. It should keep a list of pending asks and answer the latest first. A second ask made while one is on screen comes back at once, empty, as cancelled. A Robolectric test should start with location denied and log a part-timer in. It then grants location and delivers the answer to MainActivity. It should check that no ScanQRCodeActivity starts and that 广场 lists a task a staff member published.